After a BHttpClientDevice is stopped and then started again, its ping work never runs. The device's single background executor stays shut down for good once the device stops. A restarted device should ping again, exactly as it did the first time it started.

Right now the device creates executorService once, as a final field, using ExecutorUtil.newSingleThreadBackgroundScheduledExecutor with a "PingComm:" name and a six-minute keep-alive. stopped() calls ExecutorUtil.shutdown on it. Nothing ever replaces that executor, so anything posted after a stop/start cycle is not run by it. The existing comment in stopped() already says as much. A shut-down executor cannot be revived, so a restarted device needs a fresh one.

I could build a new executor in stopped() right after the shutdown, but that would leave a live thread on a device that may never start again. Instead I override started(), call super.started() first, and make a new executor only if the current one isShutdown(). That way the first start keeps the executor built at field initialisation. The field can no longer be final. I make it volatile so that other threads submitting pings see the replacement. A test should stop and restart the device and check that a ping posted afterwards is actually run.